Searching for Spotify tracks, albums and artists in the web-connect field misbehaves in several ways. When a query and page are already cached, the cached results are returned but the field's current options are not updated. Results are sometimes cached under the wrong page when the user changes page before a reply arrives. An error for an old query can wipe out the results of a newer one. If the search call itself fails before it is sent, the list stays stale and retyping the same text does nothing. Search results should stay correct and recoverable.

In getOptions there are three branches. An empty searchQuery gives empty options. A key in optionsCache built from searchPageIndex plus searchText returns the cached list straight away. Anything else posts a search to RPCThreads. The cache branch is the odd one out: it returns early, so options is never assigned and whatever the method normally does after the branches is skipped. The field is left holding older options while the caller gets a different list. I want a cache hit to simply become the current options and then follow the same path as the other branches.

The async callback has a subtler problem. It reads searchPageIndex when the reply lands, both for the cache key and, in the search call, when the runnable finally runs. If the user pages forward while a request is in flight, the results for page N get stored under page N+1. That poisons the cache for that page. I'll capture the page index in a final local before posting, and use it both for the request and for the cache key. It's a smaller change than threading the index through the callback interface, and it makes the key match the request actually sent.

onResults already drops replies whose searchText no longer equals searchQuery, but onError doesn't. A late error for an abandoned query resets options to just the current selection, wiping out newer results. I'll add the same guard there. The fallback stays as it is: a single-entry list holding the selected UriState and its name if the field has a value, or an empty list otherwise.

The catch for ServiceException only logs. Nothing resets options or calls refreshOptions, so the UI keeps showing stale data. I suspect searchQuery also keeps the failed text, so typing the same thing again looks unchanged and never retries. I'll post to the Android thread, apply the same stale-query guard and fallback options, call refreshOptions, and only then set searchQuery to null. The order matters. refreshOptions probably goes back through getOptions. Clearing searchQuery first would either make that refresh return empty options or trigger an immediate resend, and that could loop while the service is down. Clearing it afterwards means the next user-driven search goes out fresh. I should check whether onError needs the same reset. I'm leaving it alone for now because I'm not sure what the error callback's failure mode implies.

Tests should pin down several things. A cache hit updates the field's options, not just the return value. A reply that arrives after the page index changes is cached under the original page. An error for a superseded query leaves current options untouched. A ServiceException on the current query resets options to the selection fallback, triggers exactly one refresh, and allows the same text to be searched again afterwards.